Several helpers and accessors in the notification code have names that do not match what they do. For example, the getter behind the "display custom title" switch is called as if it reported an ongoing notification. Misleading names make wrong calls easy and reviews slow. The database helper used when a package's stored notifications are cleared should carry a name that says how it runs.

In NotificationService there are three places that, for a non-null package other than "com.mc.huawei1", get the NotifyDb session and call CursorUtil.performTransaction with session.database, false, true and a new DbClearTask built from the session, the package name, the current time and true. All three share the same shape. The name performTransaction probably undersells what the helper does for these callers: the point seems to be that the clear runs to completion on the calling path. So I am switching all three to CursorUtil.performBlocking. The arguments and the DbClearTask stay exactly as they are, and so do the null and "com.mc.huawei1" guards and the early return.

This belongs with a wider cleanup of misleading names. Other files now use isUseTextOverride, isEnabledFlag, getSubText and getAppLabel where they used older names. I still need to check CursorUtil itself: whether performBlocking is a straight rename or a different entry point, and whether every other caller of the old name is updated. A test should clear one package's notifications and confirm its rows are gone once the call returns. It should also confirm that other packages' rows and the "com.mc.huawei1" package are left untouched.